In the custom round image view, changing the border width or the shape at runtime does not redraw the image correctly. The view keeps stale geometry from its last size pass, so the border and the clipped bitmap come out misaligned or wrongly scaled. Runtime changes should look the same as values set at construction.

The border-width setter converts the value to pixels, stores it and calls invalidate. The shape setter coerces an invalid shape to SHAPE_OVAL and calls requestLayout. Neither one recomputes the geometry that depends on these values, and that geometry is probably derived in onSizeChanged. A requestLayout with unchanged dimensions probably won't trigger onSizeChanged, so circleRadius, and most likely the drawing rectangles and shader matrix, stay stale. The matrix-building code also never resets `matrix`. When it is rebuilt, the new scale and translate probably compound on the old ones, which would explain the wrong scaling.

My fix: in the border setter, recompute circleRadius as size / 2 - borderWidth / 2. In both setters, call onSizeChanged with the current width and height directly, before the existing invalidate or requestLayout call. Then reset `matrix` before applying the centre-crop or the other scaling. I still need to check that onSizeChanged behaves correctly when width and height are 0 because the view has not been laid out yet.

Tests should check two things. Setting the border or the shape after layout should give the same radius and bitmap placement as setting it up front. Changing them repeatedly should not accumulate scaling.